The web view contract, gateway and config types are moving to Kotlin-style properties: presenter, client and view become vals, the page callbacks take nullable URLs, and app type, callback key/data and current URL are read as properties. The A35 service fragment still overrides the old getter functions and calls getter methods, so it no longer compiles. It needs to match the new API so the module builds again.

Right now UbA35ServiceFragment overrides getPresenter(), which only throws TODO("not implemented"), and getClient(), which returns a private client field holding a UbA35WebViewClientImpl built with the fragment. The UbWebViewContract.View interface now declares presenter and client as vals, so those overrides have nothing to override. The fix is to make presenter an overriding val whose getter is still TODO, which keeps the current behaviour of failing only when someone reads it, and to make client an override val initialised directly. That way the separate private field goes away. Narrowing the client type to UbA35WebViewClientImpl is fine because a val can be overridden with a subtype. UbA35WebViewClientImpl already takes the view as an override val, so constructing it with this still fits.

The other broken spots are the user agent line, which calls getAppType() on UbAppConfig, and ubmcallCallback, which calls getKey()/getData() on UbmcallCallback. Both move to property access, and the appended apptype text and the JavaScript callback arguments stay the same. The contract also makes onPageStarted, onPageFinished and isInstalled take nullable strings, so those overrides in this fragment probably need their parameter types checked. A build of the module plus a check that the user agent still ends with the app type covers it.